On the moment details screen, the follow button and the like control only change on the device and never reach the server. The image grid picks its column count but never shows the pictures. Follows and likes should be saved, and the moment's media should display.

Today DiscoverBean holds medias as a list of plain Object, and the class comment says the medias are only counted. So DiscoverDetailsActivity can size the grid from the list (a null list counts as zero) but has no typed elements to give an adapter. The bean also has no author id. That is why the care_tv branch only flips the label and selected state: there is no user id to send in a follow request.

I'll type medias as a list of Medias so Gson fills in real media objects, and add a userId field with a getter so the activity can call aboutCare with the author. I won't keep the Object list and cast at the call site, because that spreads unchecked casts into the activity. I'll update the class comment, and setImgAdapter has to take the new list type. The grid adapter is then given that same list, which may be null; the adapter probably needs to handle a null list, and I still need to check that. A test should parse a sample /utils/moments response and check that userId is read and that medias holds Medias elements.